Image URLs are built by gluing paths onto hard-coded hosts, and each screen uses a different one. This profile screen's avatar and gallery images can point at the wrong host. All image loads should use the app's single configured file host, so one setting controls every screen.

Right now bindUser in ShowUserInfoActivity prepends a fixed literal host to user.getPortrait() for the avatar. The image-list code does the same for every comma-split path before filling Tapplication.recentSearches. Other screens each carry their own literal host, and those hosts are not all the same from one screen to the next. So whether an image resolves depends on which screen loads it, and moving the file server means hunting down every copy. Tapplication already holds shared static state, and a fileUrl field there is probably the place for the host. I'll read Tapplication.fileUrl at both points rather than adding a local constant, which would just add one more copy.

The concatenation stays exactly as it is: path appended straight to the prefix with no separator. That means fileUrl's trailing-slash convention has to match how the paths are stored, and I still need to check that. The same replacement is needed in the join-meal, meal info, meal user info, comment item, feed holder and swipe order code, and anywhere else a literal host shows up. Files that don't already import Tapplication need the import. A test should check that the avatar URL and every gallery URL start with Tapplication.fileUrl followed by the raw path.